The view-binding classes call view-lookup helpers from several places: binding.internal.ViewBinder, binding.support.ViewBinder, and an unclear e.c.e_2 with a method f. Some classes also name their unbind method a(). Every binding class should use ButterKnife's standard helper, so the bindings stay consistent and build against the Unbinder contract.

InstantChildFragment_ViewBinding implements butterknife.Unbinder. Its constructor binds refreshInstant, a SmartRefreshLayout, and idContentView, a FrameLayout, through ViewBinder.findViewAsType from binding.internal. Sibling classes use a different ViewBinder from binding.support, or e_2.f. These lookups all take the same arguments: source, id, description and type. So the fix is to point them all at butterknife.internal.Utils.findRequiredViewAsType. That is the helper ButterKnife itself expects, and keeping several look-alike helpers would only leave the bindings inconsistent. The call arguments, field names and description strings stay as they are.

In this file the unbind method is already named unbind, so only the import and the two calls change. Other classes, such as DramaMainFragment_ViewBinding and ThemeActivity_ViewBinding, still declare a(), which probably doesn't override Unbinder's unbind(). Those need renaming, and their doc comments need updating to match. Other binding classes that still use the old helpers need the same switch. A test should inflate a layout holding both ids and check that both fields are bound. It should then check that a layout missing an id fails with an error naming the field, and that unbind nulls both fields and throws IllegalStateException on a second call.